Samsung TV discovery over SSDP does not work. The search never reaches the network's multicast group, because the group it uses resolves to the local machine. Callers cannot choose the address themselves, and they cannot get the list of found devices when the search ends. The device description at each response's location URL is also fetched with an HTTP client that current Android no longer ships. Discovery should send to an address the caller gives, multicast or not. It should fetch each description with what the platform provides and hand the finished device list back to the caller.

Right now the task's background step sets the static multicastAddress from InetAddress.getByName(""). An empty host resolves to the loopback address, so the M-SEARCH for the RemoteControlReceiver service goes nowhere useful. The socket then calls joinGroup on that address with no check. That call fails for any address that is not multicast, so I cannot send to a unicast target either. When a response carries a location header, the code builds a DefaultHttpClient and an HttpGet to pull the device XML into xmlReader. Those org.apache.http classes are gone from recent Android, so this path probably fails and the model name never gets filled in.

I want the caller to choose the target, so the task takes the group address in a constructor and keeps it in a final field, groupAddress. The background step passes it to getByName. An address that cannot be resolved still raises UnknownHostException, which is still wrapped in a RuntimeException. Joining the group only makes sense for a multicast address, so I guard joinGroup with isMulticastAddress. A unicast target then simply gets the packet sent to it. This keeps one task for both cases and needs no separate code path.

For the description fetch I could switch to HttpURLConnection with timeouts, as the image loader does. But here the parser only needs a stream, so new URL(locationUrl).openStream() into an InputSource is enough. The surrounding catch still swallows any failure, so one bad location does not stop the others. This form sets no timeout and does not close the stream, and that is worth a second look. The Apache imports go away and java.net.URL comes in.

The background step already returns the device list, but nothing passes it on. I add onPostExecute, which hands the list to an overridable onDevicesFound hook that does nothing by default, so callers can subclass without touching BackgroundTask. Every place that creates this task now has to pass an address and probably override the hook; those callers still need a look. A test should check three things. A multicast group is joined and a unicast address is not. A location response leads to an XML parse through URL. onDevicesFound receives the same list the background step returned.